In the reservation confirmation screen, the cards' processing indicator follows the interactor's general value flow, not whether a confirmation is actually being sent. Cards can therefore show as processing, or fail to, at the wrong moments. The indicator should reflect only the in-flight confirmation request. The screen's remembered focus effect should also be passed in a form the effect API accepts.

Right now the composable collects filtersInteractor.getFlow() into filtersState, and that state feeds the cards' isProcessing. That is the wrong signal. It is the interactor's value stream, not whether a reservation confirmation is in flight. So I'll collect filtersInteractor.loading() instead, and add a comment saying this state means "confirmation being sent". I'll keep the variable name so the downstream uses don't change, though the name is now misleading. I should check that loading() returns a flow that ed.a_2.s accepts, and that the cards read the value as a boolean.

Separately, the remembered focus effect is cast straight to Q8.d_2 before it goes to h0.b_2.f. The other screens are moving to wrapping remembered lambdas with Q8.d_2.of((Function2) …) rather than casting, so I'll do the same here. The effect key stays B8.B_2.a, so the effect still won't restart on recomposition. A test should check two things. First, isProcessing turns true only while a confirmation is pending. Second, the focus effect runs once.